Calling cancel(type) on NotificationSender changes the type of the intent that init stored and that may still be pending, so later use of that intent carries the wrong type. Cancelling should leave that stored intent exactly as it was, while still cancelling alarms for the right receiver.

Right now cancel(type) first calls the static NotificationSender.cancel(context, type, 0). Then it reuses the notificationIntent field, or creates one for NotificationReceiver if the field is null, and calls setType(type) on it. That field is the intent kept from init. So cancelling either overwrites its type or, when the field was empty, leaves a new intent stored there. Anything that reads notificationIntent later probably sees a type it never set. The only thing cancel really needs from the stored intent is its receiver class.

I'll build a fresh local Intent aimed at NotificationReceiver and, when notificationIntent is non-null, copy its component onto it. Then I set the type on the local intent and pass it to PendingIntent.getBroadcast with request code 0 and the same flags as before, then call alarmManager.cancel. I don't clone the stored intent, because its extras don't matter for matching. I'll update the comment to match. A test should check three things: after cancel, notificationIntent keeps its original type and component; it stays null if it was null; and the PendingIntent uses the stored receiver's component.